The confirmation dialogs in the add-address screen pass a bare `4` to `setGravity`. Nobody reading that call can tell what position it means, and a change in the dialog library's numbering would silently break it. The call should clearly say the dialog is centered.

In `AddAddressActivity`, the `DialogBuilder` chain ends with `.setGravity(4)`. It sets the fade-in/fade-out center animations and is then handed to `AlertMasterDialog`. The `4` is probably meant as "center", judging by the `da_fade_in_center` animation, but the literal doesn't say that. It also ties this call to whatever integer scheme the builder uses internally. The dialogbuilder package has a `Gravity` type, so I'll import `com.app.libs.wedgets.dialogbuilder.Gravity` and pass `Gravity.CENTER`. I'm not using Android's `android.view.Gravity`, because its values differ and would likely position the dialog wrongly.

The same magic `4` shows up in `RegisterFragment_1` and `AddressAdapter`, so they get the same edit for consistency. I still need to check that `setGravity` accepts whatever `Gravity.CENTER` is (an int constant or an enum) and that it really maps to 4. A quick check should confirm the dialog still opens centered with the same title and buttons.